In UiUtils, the delayed block that moves accessibility focus to the first child of a view group stores that child in a variable named `view1`. The name says nothing about what it holds. Rename it to something descriptive so the focus logic reads clearly. Behaviour should stay exactly the same.

Inside the posted callback with a 1000 ms delay, when `tt.childCount > 0` the code takes `tt.children.elementAt(0)` and prepares it for focus. It sets `focusable` to `View.FOCUSABLE`, turns on `isFocusableInTouchMode`, marks it `IMPORTANT_FOR_ACCESSIBILITY_YES`, performs `ACTION_ACCESSIBILITY_FOCUS`, sends `TYPE_VIEW_FOCUSED` and calls `requestFocus()`. The local holding that child is called `view1`, which hints at a numbered series of views that isn't there. The comment above already says only the first child gets focus, so `firstChild` matches both the comment and what `elementAt(0)` returns.

This is a pure rename of a local. The calls, their order, the `childCount` guard and the delay all stay as they are. Since the variable is local, nothing outside the block refers to it. A test is optional. If I write one, it should show that after the delay the first child of a non-empty group is focusable and has accessibility focus, and that an empty group is left alone.